The dictation panel's recording bar shows an elapsed time that never moves. While a recording runs and is not paused, the seconds should count up once per second. The counter should stop on pause or when recording ends, so users can see how long they have been dictating.

DictationPanel keeps its UI state in a remembered array `s` of MutableState slots. Slot 0 holds the bar's seconds, and slots 3 and 4 are the recording and paused flags. Nothing drives slot 0 over time, so the displayed time stays at whatever it was last set to. The panel already has a coroutine for this, TimerTickCoroutine, and its kind 0 is the recorder bar's timer. The missing piece is launching it from the composition with the right lifecycle.

I'll use LaunchedEffect keyed on the current values of both flags. A change to recording or paused then cancels the running tick loop and starts a new one, which reads the fresh flags. I won't start a bare coroutine scope, because that would not be cancelled when the panel leaves composition. The composer passed in has to be the unwrapped delegate when it is a UiComposer, as other runtime calls probably expect. A test should check three things. The seconds rise by one per second while recording and unpaused. They hold steady while paused. Toggling either flag restarts the loop and does not leave two loops running at once.